On the tablet home screen, opening a link whose path carries no number (for example a menu or search link) breaks things. The screen opens nothing, but it also stops hearing download progress, and that persists after the user leaves and returns. Such a link should open nothing, be treated as used like a handled one, and leave the home screen working normally.

In FragmentLayout, the ACTION_VIEW branch splits data_uri on "/" and reads the second part as an id. A missing or non-numeric id throws, for instance from Integer.parseInt. The existing comment says the outer catch then skips EventBus registration and the OpenID check. So one bad link silently leaves the home unsubscribed from download progress events. I want the failure kept inside the link handling. I'll wrap that block in its own try, so a link with no usable id opens nothing, the intent is cleared as it would be after a handled link, and registration and the OpenID check still run. Moving the registration ahead of the link code could also fix progress, but the OpenID check would still be skipped. Containing the failure covers both. The comment needs rewording to match.

The test in SearchStatusTest pins this down on the tablet layout with qualifiers w1280dp-h800dp-land-mdpi. It signs in and starts the home with ACTION_VIEW and cellcast://menu/search. It asserts the intent's action is now the empty string, that EventBus reports the activity as registered, and that it is still registered after pause and resume. Registration probably happens on resume, so that last check matters. The test also needs the EventBus import.